The dispatch list screen has two bugs that show up when the network is slow or unreliable. If I delete a row and the list changes before the server replies, for example through a pull-to-refresh, a load-more or another delete, the wrong row can disappear from the screen. If a load-more request fails, the next swipe up skips a page of orders, so some entries never appear. Deleting should always remove the row that was tapped, and a failed load-more should retry the same page. The sibling list screens have the same problems and need the same fixes.

Today the child-click handler passes the adapter position `i` to `RepairOrderDelete` when the delete view is tapped. On success the handler calls `mAdapter.removeAt(position)` and does not fetch the list again. The position is only valid at the moment of the tap. The request is asynchronous, so a refresh that replaces the data, a load-more that appends to it, or an earlier delete that shifts it can all land first. When that happens `removeAt` drops whatever row now sits at that index. I could fetch the list again after each delete, but the screen deliberately updates locally. Trying to recompute the index would be fragile. Capturing the `DataListBean` itself and calling `mAdapter.remove(row)` removes that object wherever it now is. If a refresh has already swapped in new data, the row is probably not found and nothing is removed. I still want to check how the adapter's `remove` handles an item that is missing, and the same applies to a double-tap that fires two deletes.

Paging has a related weakness. The load-more listener increments `pageIndex` before calling `RepairOrderList("loadMore")`. The existing comment says the page is stepped back only when the returned page is empty. On a response where the success flag is false, and in `onError`, both finish calls run but `pageIndex` stays advanced. The next load-more therefore asks for the page after the one that failed. I'll decrement `pageIndex` in both failure paths whenever `type` is not "refresh". A refresh probably resets the index to 1 on its own, so it must not be decremented. Because the check is simply "not refresh", any other type string counts as a load-more.

The same pattern is in the fault type, device type price and assessment screens, and probably others. Each one should pass the row instead of the position and roll back the page on failure. The fault type screen's `onError` currently doesn't finish the refresh layout at all, so it should also call both finish methods there. The comments in each screen that describe the rollback and the removal need updating too.

A test should start a delete, refresh or prepend rows before the response arrives, and then check that only the tapped bean is gone. A second test should make a load-more fail, through both an unsuccessful response and an error, and then check that the retry requests the same page number.